Screens style themselves through several inconsistent color references. Some use AppColors.Accent, some a separate AppColors2, and some ad hoc names like overdueColor. All screens should take accent, positive and negative colors from one consistent theme palette, so restyling stays in one place.

In AssigneeRowContent, the selected responsible name's Text and the trailing Add Icon both take AppColors.Accent. Other screens do the same thing through different names: AppColors2.Accent in the info banner and save footer, AppColors.Positive and AppColors.Negative in the KPI detail card, and AppColors.overdueColor in the overdue label. The theme object is moving to lowerCamelCase members such as accent, positive, negative, primary and textSecondary, and the shared CommonComponents already use those. If the old capitalized members go away, this file stops compiling, so I point both references at AppColors.accent.

I rename the references and leave aliases out, so two spellings don't linger. This file needs no import change, since it already uses AppColors. Its neighbors using AppColors2 need an import of app.ui.theme.AppColors. Any remaining Accent, Positive, Negative or overdueColor uses elsewhere in the project still need a look. There is no logic to test; the check is that the project compiles and the accent tint still shows on the name and the icon.